The raw-row decoder still reads and writes per-row state through the old separate row-history helpers, while the other raster decoders are moving to the codec's unified row-state interface on BufferedCodecBase. RawRowDecoder should use that same interface so all decoders agree on row size, cached planes and decoded counts, and the old helper can be retired.

Today RawRowDecoder takes its row size from codec.getRowSize() and clamps the copy length to it. It stores a separate copy of the row as a RowHistory.Entry via setCachedRow, hands the row itself to setRow, and records the copied byte count with setBytesDecoded, while always returning the full row size. The run-length, PackBits and the second run-length decoders are switching to getBytesPerRow, addPlane with BufferedCodecBase.Plane2, setScanlineBuffer and addFlags. Leaving this decoder on the old calls would keep RowHistory alive and split row state across two places, so I am porting it the same way rather than adding an adapter. That also lets me drop the RowHistory import.

The behaviour has to stay as it is. Length is still clamped to the row size. The cached plane is still its own copy, so later changes to the returned row do not reach it. The recorded count is still only the copied bytes, and the return value is still the row size. The name addFlags for that count is unclear, so I keep the comment next to it. A test should feed a raw row shorter than the row size and check three things: the recorded count equals the bytes copied, the return equals getBytesPerRow, and changing the returned row leaves the stored plane as it was.